The health tab records tests are flaky. When the app starts in a test, it sends requests to the fake server. Some tests, such as the device page or the binding dialog, never need the server, so they finish before those start-up requests are answered. A late answer then reaches the next test's freshly started app and corrupts its state. Each test should leave no server traffic pending, so tests stay independent and results don't depend on ordering or timing.

Today the test class has setup that clears the data_positions rows in the fake server's store before each test, but nothing runs after a test. The app's start requests run asynchronously. Answers are delivered through the Robolectric main looper, which is paused. So a test that returns before those answers land leaves them in flight, and the next test's app can receive them. Resetting more state in the setup would not help, because the stray response arrives after setup has already run.

I'll add a teardown that waits until the server has been quiet for 2000 ms, using its quietFor check. Each pass through the loop idles the main looper by 100 ms with Shadows.shadowOf and idleFor. That lets callbacks run and any follow-up requests go out. It then sleeps 100 ms of real time for the server threads. A 15-second cap keeps a chatty app from hanging the suite. On timeout the method simply returns rather than failing, so this is a best-effort drain. I still need to confirm that quietFor measures time since the last request or answer and behaves sensibly when nothing was ever sent. I'll explain the reason in a comment above the teardown. There is no new test. The evidence it works would be that the order-dependent failures go away when tests run after the device page or binding dialog cases.